Fragments that extend BaseFragment can only reach their host as a plain FragmentActivity through baseActivity. Anything AppCompat-specific, such as the support action bar, needs an ad-hoc cast in each subclass. Subclasses should get direct access to the host's AppCompat features without repeating casts.

Right now BaseFragment stores the host in a protected field, baseActivity, typed as FragmentActivity. It assigns the field in onAttach from requireActivity(). That type hides AppCompat APIs, so any subclass that wants the support action bar or other AppCompat calls has to cast it itself. I want to narrow the field to AppCompatActivity and cast once in onAttach. I'll swap the FragmentActivity import for the AppCompat one. I'm not adding a separate accessor method or keeping two fields, because one typed field is the smallest change and subclasses already use baseActivity by that name.

The edge case is a fragment hosted by an activity that is a FragmentActivity but not an AppCompatActivity. onAttach would then throw ClassCastException right away. I accept that, because the app's activities are probably all AppCompat-based, but it's worth checking that. Subclasses that read baseActivity, or pass it somewhere that expects FragmentActivity, still compile because AppCompatActivity extends it. A test should attach a BaseFragment subclass to an AppCompatActivity and assert that baseActivity is that instance.